The score upload thread stores its integer argument under the name `adSpace`, but for type 2 that value is the score sent to the server. The misleading name makes the code hard to read and invites misuse, so the field and parameter should be named for what they carry.

Right now `ScoreUploadThread` takes an int in its constructor and keeps it in a final field called `adSpace`. The only place it is read is the type 2 branch, which passes it to `AdRequest.buildScoreParams(context, adSpace)` and sends the request to the ops endpoint. Type 1 builds its params with `buildScoreTypeParams(context, "0")` and never touches the field. So the value is a score, and `adSpace` is just a misleading name. That matters because a caller could reasonably pass an ad-space id here by mistake.

I will rename the field and the constructor parameter to `score` and update the one use in `run`. The rename does not change the type, field order, or behavior. The logging and the five-attempt loop stay the same. Callers pass the value by position, so they still compile, but I should check that they really pass a score. No new test is needed beyond confirming that type 2 still sends the same params.